Mapping the home/lock/both screen choice to wallpaper flags currently lives inline in the bitmap-applying target. Other places that set wallpapers probably need the same behavior. The choice-to-flag handling should live in one shared place so every wallpaper path applies the user's selection consistently.

Right now, on SDK 24 and up, ApplyBitmapTarget reads the checked position from activity.choiceDialog's list view. It maps position 0 to FLAG_SYSTEM, position 1 to FLAG_LOCK, and anything else to both flags OR'd together. It then calls wallpaperManager.setBitmap with a null crop rect, backup allowed, and that flag. This logic is tied to this one class, so any other code path that sets a wallpaper has to duplicate it or skip it.

I'll move it into a WallpaperHelper that holds the selected choice and exposes a setBitmap taking the manager and the bitmap. ApplyBitmapTarget then just records the checked position and delegates. The pre-24 branch stays the same, because the flag-based overload doesn't exist there. Storing the choice statically is simple, but a stale value could leak between uses, so every caller should set it right before applying. I still need to check the other setters that should switch over. A test should confirm that positions 0, 1 and any other value map to system, lock and both.